In the SKU order details screen, the private method that sends the cancel or refund request is named `cancelOrder3`. The trailing "3" means nothing, and a reader may think other variants exist. The method should carry a plain name that says what it does, and its callers and comments should match, with no change in behaviour.

`cancelOrder3(salesOrderUid, cancelReason, type)` shows a loading dialog and sends the cancel request. Its Javadoc notes that type=0 means a refund. It is called from two places. The plain-cancel confirmation click passes null as the reason and 1 as the type. The refund path passes the selected reason text and 0. An inline comment near the first call names `cancelOrder3` directly. The "3" suffix looks like a leftover and gives no information about the method.

I'll rename it to `cancelOrder` and update both call sites and the comment that mentions it, so the text stays accurate. The method is private, so this one class is the only place that can call it. Before choosing the name, I'll still check that the class has no other `cancelOrder` with the same parameter list, because that would clash. Arguments, types and the body stay as they are, so behaviour does not change. A test, if one exists, only needs to confirm that both the plain-cancel path and the refund path still reach the request with the same arguments (null and 1, or the selected reason and 0).